The list adapters fill their rows through a text setter oddly named `setText2` on the view holder, not the ordinary `setText`. That makes the helper's API confusing and easy to misuse. Every adapter should set row text through the plainly named setter, with no change to what users see.

In this adapter's bind method, the org line, department and name are set with `holder.setText2`. The org and name are passed through `HighlightUtil.highlight` with the keyword, and the department is passed as a plain string. The same call appears across the other adapters: common user, doctor, plan user, template list, group, family search and patient report. So the rename has to be done everywhere together, or the build breaks. I can't see the holder class from here. I still need to check that it exposes a `setText` that takes both highlighted CharSequence values and plain Strings, and that it handles null the way `setText2` did. `departmentName` and fields like `describe` may be null.

I'm keeping each call site as it is: same view ids, same arguments, same `setVisible(R.id.ll_desc, hasOrg)` guard on the org line. Only the method name changes. A test should check that highlighting still shows on the name and org, and that null or empty fields still render without crashing.